The preview animation test carries a needless cast of the Start button to JButton, plus an import used only for that cast. It adds noise and probably a redundant-cast warning. The test should read plainly and behave exactly as before.

The test checks that the Start button's tooltip mentions "starts playing". It casts the result of button("Start") to JButton before calling getToolTipText. The button helper probably returns AbstractButton, since AbstractButton is imported and the same helper's result is used directly for setSelected on "Loop". getToolTipText is declared on JComponent, which AbstractButton extends, so the cast buys nothing. It only ties the test to the concrete JButton class. If Start ever became a toggle or some other AbstractButton, the cast would fail at run time while the assertion itself would still make sense.

I'm dropping the cast and the JButton import, since nothing else here appears to use it; the compiler will confirm that. I'm keeping the AbstractButton and JCheckBox imports. This is part of a broader tidy-up that removes unused and redundant code elsewhere. The assertion stays the same: the Start tooltip must contain "starts playing". The existing test pins that down, so it needs no new test.